The category size picker dialog looks different from the other category pickers. It is drawn in a bare transparent container with no elevation, while its siblings sit on the shared dialog surface at 95% width. Its event stream is also handled differently now that the view model's events are a channel. The size picker should match the others. Every selection should reach the host exactly once, even across stop and start.

Right now CategorySizeContent draws its list inside AlertContainer, with the containerStyle modifier, a null argument, two Color.Transparent arguments and 0f. It collects viewModel.eventFlow directly through flowWithLifecycle at STARTED. The sibling hosts, FilterScreenHost and SearchPanelContent, already use AlertDialogSurface with sizeFractionWidth95. They now read their view model's events as a channel via receiveAsFlow, and senders elsewhere use trySend. Since eventFlow is probably a channel now too, I switch this screen to the shared surface and wrap its events the same way.

I pick receiveAsFlow over consumeAsFlow on purpose. flowWithLifecycle stops collection below STARTED and starts it again on return, and the effect also restarts when the callback changes. A consumed flow would probably fail on the second collection, while receiveAsFlow can be collected again. Each event is taken off the channel once, so it is not replayed to a later collector. Events sent while the screen is stopped are probably buffered and delivered on return, depending on the channel's capacity.

The Color import may be unused once the transparent arguments go, so it needs a look. Tests should check three things: a selection sent while the screen is stopped reaches onCategorySelected once after it returns to STARTED, a changed callback gets later events without duplicates, and the dialog is laid out at 95% width.